Several fields and one method in GameCanvas have misleading names. levelSizes and levelBaseTypes actually hold the calendar's month lengths and each month's starting weekday. cashLimits holds period lengths, and resumeGame ends a period. Anyone reading the calendar or match code is misled about what the data means. Rename them to match their real purpose, with no change in behaviour.

In LevelLogic, advancePointer walks GameCanvas.levelSizes forward or backward from segmentIndex and segmentOffset to turn a day offset into a segment index, an offset within it, or a year. ScreenRenderer uses the same array as the day count of the month it draws. It also reads levelBaseTypes[n] as the weekday column of the month's first day, and computes n as a month index counted from January 2008. So the arrays are month lengths and month start weekdays, and "level" in their names has nothing to do with what they hold. The same kind of naming problem covers cashLimits, which the match test compares against deadline at each period start. It also covers resumeGame, whose comment says it runs when the period is over, and scriptData2, which holds per-screen layout scripts.

I'm doing pure renames. This keeps behaviour identical and avoids touching the walking logic in advancePointer, including its boundary case where landing exactly on a segment end gives offset 0. Every reference has to move together: the advancePointer method comment and loops, ScreenRenderer's cell loop and key handlers, the Unit call site, and MatchTest. I'll still check the remaining files for any references to the old names. The existing tests only need their names updated. They should keep asserting deadline against the first and fifth period lengths, and that ending the period with quarter 3 reaches the result screen.